In Settings, the end-of-day report can be switched to an earlier day. Refreshing the screen after that snaps the report back to today, so the day the user picked is lost. A refresh should reload the report for the day currently shown.

The refresh path in SettingsViewModel starts parallel async calls for printers, templates, the printer code, driver shift totals, marketplace status and so on. For the EOD report it always calls api.getEodReport(null), which the server treats as today. The UI state already holds eodDate, and the day picker probably sets it and loads that day's report. A refresh then overwrites eodReport with today's data while the screen still shows the chosen day.

The fix is to pass _uiState.value.eodDate?.toString(). When no date has been picked it stays null, which keeps today's behaviour, and otherwise it sends the same date string format the picker already uses. I am not adding a separate reload path for the report, because everything else reloads together here. The test should open the report, switch to yesterday, and call vm.refresh(). After loading finishes, it should assert that eodReport.date is still yesterday's date.